The image-format screen's click listener no longer lines up with the type of ImgFormatActivity.LAUNCH_CONFIG. All three click branches (convert, rename, and refill the format list) store that field in a local declared as ActivityConstants, and that declaration needs to match the field's actual type again. Clicks must behave exactly as they do today, with no change in behaviour.

Each switch branch in onClick starts by reading ImgFormatActivity.LAUNCH_CONFIG into a local declared as ActivityConstants, then checks this$0 and does its work. Those are the same-extension toast in case 0, the rename dialog in case 1, and clearing and refilling fileList in the default branch. ActivityConstants is being dropped as a catch-all type for these activity companion fields, and LAUNCH_CONFIG's type is probably y3 now, as AudioZipActivity.zipConfig and several video activities' fields appear to be. The y3 name is unclear, but it is what the field carries, so the three locals have to be declared with it.

I could delete the locals outright, the way the VideoSplitActivity.Companion reads are being dropped. They probably serve nothing beyond touching the static field, since the activity instance already exists when the listener runs. Still, I'll keep this to the narrowest change: only the declared types change, and the null checks, toast, dialog and list logic stay as they are. Other listeners still declaring ActivityConstants for these fields need a look. A test should confirm the module compiles and that each of the three click actions still behaves as before.